The generated view-binding class for the repay screen relies on click and view-lookup helpers from a package named `unnamed`, not on ButterKnife's own runtime helpers. Its recyclerview lookup also passes a type to a plain view lookup. This binding, and its sibling bindings, should use ButterKnife's internal helpers so the pay button and recyclerview bind correctly.

Today the constructor of RePayActivity_ViewBinding finds btn_pay and casts it through ViewFinder, then attaches an anonymous DebouncingClickListener whose doClick calls target.onViewClicked(). Both helpers come from the `unnamed` package, while the class already implements ButterKnife's Unbinder. The unclear package is probably the cause: these helpers most likely don't resolve against the ButterKnife library the app uses. The recyclerview lookup is also off. It calls findRequiredView with a RecyclerView.class argument, which fits the typed lookup, findRequiredViewAsType, better than the plain one. I'll point the imports at butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. I'll switch every lookup to Utils and use findRequiredViewAsType for the recyclerview. The button keeps its typed cast on the found view. The doClick override already matches ButterKnife's abstract method, so it stays.

The same swap is needed in the other bindings, such as EditAddr, PaySuccess, Evaluate, MyAddrList and PayForYearVipCard. EditAddr overrides onDebouncedClick, so it has to be renamed to doClick there. A test should check three things: a missing btn_pay or recyclerview fails with the given field description, a tap on btn_pay calls onViewClicked, and unbind still detaches the stored payButtonView listener.